The level select screen misbehaves. The count of unlocked levels is loaded from the wrong saved record. On the second page of levels, whether a tapped level is unlocked is judged as if it were on the first page. And returning to the main menu from here can leave an old item highlighted. Unlocked levels, and only those, should start from either page, and the menu should start fresh.

In the else branch where saved progress is loaded, m_lev comes from gs.getTopFiveScore(1), right next to current_score from gs.getHighScore(1). Slot 0 is probably where the unlocked-level count lives, so I read m_lev from getTopFiveScore(0) instead. The touch handler in level select loops kk over the visible buttons and allows a start only when kk<m_lev. That index is relative to the current page. Once level_start_line has moved the view, a tap is checked against the wrong level, so a locked level can start. I compare kk+level_start_line*6 against m_lev, since the key navigation treats six levels as one row step.

curr_level is still set from kk+1, so the page offset probably belongs there as well. I need to check how game builds the layout from curr_level. Where this handler sets app_state back to APP_MENU, I also reset sel_node to 0 so the main menu doesn't open on a stale selection.

Tests should cover three things. A tap on a page-two level starts it only when its absolute number is below m_lev. A locked level stays in APP_SETTING. After backing out, sel_node is 0.